The sheet model is out of step with the cell and formula classes around it. Cells now record their position through a shared-formula reference, and style entries classify themselves with the formula-kind constants, so the old reference setter and style-kind check no longer fit. The formula evaluator and the rule code also need to read cells from a sheet by column first, then row. The sheet currently offers only row-first lookups, so those callers cannot get at cell contents cleanly. The sheet should accept both calling conventions and return the same cell either way.

Today, each time the sheet stores or creates a cell, it stamps the cell's position with a CellReference of (this, row, col) through setFormulaRef. That happens in three places: a plain store, which also accepts null to empty the slot; create-on-demand, which sets pCreated; and the path that resolves the target format. The cell class now takes that reference through setSharedFormula. Its offset logic already reads the same sharedFormula field, compares against FormulaKind.SHARED, and uses getIndexA/getIndexB on the parent. So I am renaming the three call sites and not building a second setter.

The same mismatch shows up in the shared-style cleanup. There the anchor test compares getKind() against StyleKind.SHARED, both for the anchor and for each dependent cell still pointing at it. StyleFormat's kind now starts at FormulaKind.NORMAL, so the comparison has to use FormulaKind.SHARED. Otherwise anchors are never recognised and dependent cells probably never get their own style. The rest of the rule stays as it is: act only when getIndexA and getIndexB equal the anchor's position, and give no style to a cell whose formula text is empty.

For the evaluator and the rules, I am adding two column-first accessors, getCell and getCellData. Both delegate to peekCell with the arguments swapped. Changing every caller to use peekCell(row, col) directly would mean touching more code and swapping arguments at each site, which is an easy source of transposition bugs. Keeping the swap in one place avoids that. The two names both exist because different callers probably expect different names. Their bodies are the same, so they cannot drift apart. Because they go through peekCell, they probably do not create cells, so an empty position should come back as null and not be filled as a side effect. Callers need to handle that.

A test should store a cell at positions where row and column differ, for example row 5 and column 3. It should then check that both new accessors, called with (3, 5), return the same object as peekCell(5, 3), and that (5, 3) does not. It should also check that an empty slot returns null and leaves the sheet unchanged. Separately, a stored cell's shared-formula reference should carry its row and column, and the shared-style cleanup should still give dependent cells their own styles.